The deferred-analytics queues on the application object have misleading names. `pendingItems` actually holds deferred screen names, and `pendingTrackers` holds deferred analytics events, not trackers. Anyone reading the deferred tracker or the application class has to reverse-engineer what each list holds. The fields should get names that say what they hold, with tracking behaviour left exactly as it is.

DeferredTracker queues work on CalvaFenApplication while the delegate isn't ready. A deferred screen puts its name into `pendingItems`. A deferred event goes into `pendingTrackers`. `flushPending` then replays every screen with a null context, replays every event, and clears both lists only after replay finishes. The code itself is fine. The names are the issue: "items" is vague, and "trackers" is wrong, since the list is typed `ArrayList<AnalyticsEvent>`. I'm renaming them to `pendingScreenNames` and `pendingEvents`. That matches their element types and what `trackScreen` and `trackEvent` consume. A wrapper or accessor methods on the application would be a bigger move than a naming fix calls for. The fields stay public and are declared alongside `pendingFlag`, which I'm leaving as is.

The declarations in CalvaFenApplication and every use in DeferredTracker must change together. These are public fields, so any other reference elsewhere in the project probably needs the same rename, and I still need to search for one. Behaviour should be identical. Replay order is still all screens then all events. Clearing still waits until after replay, so a throwing delegate still leaves everything queued. A test should pin this down: queue a screen and an event before load, then confirm the delegate receives both in that order and both lists end up empty.